The flow formula classes declare their engine calls as native, and the engine library is not available in this environment. Any call to LFBlockingWait's notify or blocking-id methods fails. These calls should instead behave like an engine that produces nothing, so the surrounding Java code can load and run here.

LFBlockingWait has four static native methods. There are three notify variants that take a shop handle, a wait id and a typed result, plus nGenerateBlockingIdByType8. When the library that backs them cannot be loaded, calling any of them fails. That brings down whatever path reaches a blocking wait. I am turning each into a plain Java method that acts like an engine with no output. The notify variants get empty bodies, and the id generator returns 0. I am not guarding each call site or adding a loader check. This keeps the public signatures and argument names the same, so callers do not change. A short header comment records why the bodies are empty.

The same treatment applies across the other classes that wrap engine handles, such as the data and plugin classes. Each of them needs the header comment too. Callers that get an id of 0 may treat it as a real id, and that still needs a look. A test should check that every method runs without throwing and that the generator returns 0 for any type byte.